MainCouponAdapter keeps its Activity in a static field, so every adapter shares one reference. Building a second adapter overwrites the Activity the first was given. Each adapter should keep the Activity it was constructed with, independent of other instances.

Right now the constructor assigns `MainCouponAdapter.activity`, a static field, and the static `getActivity()` hands it back. Whichever adapter was built last wins, so an older adapter can end up pointing at a different Activity. The static field also holds a reference to an Activity after that screen is done with it. The comment already says the adapters and holders read their own row's context instead, which suggests the static was never really needed for them. I'm turning the field and `getActivity()` into instance members assigned through `this.activity`. I'm not removing them outright, because callers may still want the Activity.

Anything that calls `MainCouponAdapter.getActivity()` or reads `MainCouponAdapter.activity` statically will stop compiling. Each such caller needs a look and should use a specific adapter instance instead. ShopExperienceAdapter has the same static pattern and gets the same fix. A test should build two adapters with different Activities and check that each `getActivity()` returns its own.